The home-screen test that taps every icon on the two function grids (the home tab's grid and the Me tab's grid) does not check much. It only fails if an icon opens nothing or opens the login screen, and it prints each result to standard output instead of asserting it. So an icon that opens the wrong screen still passes. The "认证" icon gives a tip, not a screen, to a member with both certifications, so it does not fit that rule. I want each icon tied to the exact screen it must open, and the "认证" tip for a fully certified member checked by its text.

Today `everyIconOfBothGridsOpensItsScreen` walks every `ServerState.Function` the server holds. For each one it picks the Me grid when `page` is "01" and otherwise the grid of `ddfTab(home)`. It taps the tile by name and reads the next started intent. It also prints an "ICON" line with the class name and the text of any dialog showing, then dismisses that dialog. An icon counts as a failure only if the intent is null, has no component, or points at `UserLoginActivity`. Those fids go into a string that must end up empty. This is a survey, not a specification. Any activity other than the login screen satisfies it, and the output only helps someone reading the console.

I'll replace the walk over all functions with a fixed table of fid and expected class suffix under `com.gallatix.bank.module`. For example, 1001 maps to `wallet.WalletPaymentActivity`, 1046 to `more.SafetyCentreActivity` and 1049 to `profit.ProfitApplyPageActivity`. For each row I look up the matching function by `fid`, tap its tile as before, assert that an intent was started, and assert its exact component class. I keep the tab switching for page "01" icons, so each grid is still reached the way a user reaches it. If a fid in the table has no function on the server, `f` stays null and the test fails at once. That is acceptable, since it means the table and the server disagree.

The "认证" icon can't go in that table. A member whose `certStatus` and `superCertStatus` are both "1" gets a dialog instead of a screen. So after the loop I tap "认证" on the Me grid, let the main looper run a few times, and assert that the latest dialog's text contains both "实名认证成功" and "超级认证成功". This replaces the dump-and-dismiss of dialogs with one specific check.

For setup, I create the member directly with `server.state().addMember` and the password "135790", set both certification flags, and then log in once through `HomeRun.logIn`. The current code calls `logIn` twice and uses the first call only to get the member. The `System.out` print and the `none` accumulator go away, and I need to check that imports such as `Dialog` and `UserLoginActivity` are still used elsewhere in the class. The test should pin down the exact destination of each listed icon and the two-part text of the certified tip. Other job tests, such as the one for a non-partner on `ProfitApplyPageActivity`, cover what happens inside the screens.